The checkers game against the computer no longer builds. The board-state class and the shared game-screen and bottom-bar code now expose board, jumps, moves, evaluation and winner as properties, and some members have new names. The CPU screen still calls the old getters and the old button and menu signatures. I want the CPU game to compile and play as before, with the bottom bar offering back, a menu with new game and settings, and the third button, matching the two-player checkers screen. It also has to be drivable end to end from Robolectric tests.

CheckersCPU reads everything from currentState through Java-style accessors. It calls getBoard() for rendering, selection and move handling, getEvaluation() while scoring candidate moves, getWhiteJumps()/getBlackJumps()/getBlackMoves() to pick sequences, getWinner() after a move, applySequenceList(row, col) for the moves of a selected piece, and isJumpable(toY, toX) to decide whether a capture continues. The BoardState it works against now has Kotlin properties (board, evaluation, whiteJumps, blackJumps, blackMoves, winner) and renamed members, legalMoves and canJump. None of the old calls resolve any more, so the fix is to move every call site to the new surface. Logic stays as it is.

I am making this a straight rename, not a compatibility layer of old-named getters on BoardState. The new two-player screen and the new test both use the property form. From Java the test calls getBoard(), getWhiteJumps() and getBlackMoves(), which are the generated getters of those properties. Kotlin-side wrappers with the old names would clash with those JVM getter names. In the CPU scoring loop, evaluation replaces getEvaluation() one for one. The strict "<" comparison against leastCounted and the first-lowest-wins tie rule stay untouched, and so does the assumption the comment spells out, that scores stay below the 5000 starting value. The CPU passes two arguments to legalMoves, and the test passes a third jumpsOnly flag, so I expect that flag to have a default. I need to confirm its default matches what applySequenceList used to return, so selection highlighting and the double-move check behave as before.

The bottom bar is the other break. configureButtons now takes onBack, onSettings and onUndo instead of leaveGameAction, restartAction and endTurnAction. The restart lambda used createGameAction(newGame, leaveGame, withDialog), and that becomes createMenu(showNewGame = true, showSettings = true), the same menu the two-player screen opens. Back keeps showQuitDialog(). createEndTurnAction() moves into the onUndo slot. I still need to check what that action does against what an undo button should do there, because the two-player screen wires its own undo() to that slot.

The turn logic has edge cases I must not disturb. The continued-jump flag for the human side is still capture && canJump && !isKing, so promotion still ends the turn. History is still saved only on the first step of a player's turn and never for CPU moves. Clicks on unplayable squares or while chat is ignored still clear the selection. The piece-ownership check still depends on isTurnPending() with white for the pending side. getCellView now falls back to the lower grid when ll_rows is empty, and that should not matter here since this screen builds both grids. It is still worth a glance.

There is nothing else in this file to change. The other work sits in BoardState, ActivityGame's new checkers helpers (forced capture preference, endGame) and the bottom bar. currentState has to stay reachable, since the test calls getCurrentState() on the CPU activity.

The test should open checkers against the computer and play the opening move from row 5, column 0 to row 4, column 1. It should then check that a white piece (value 1) sits at that square and that black still has 12 pieces after the CPU reply, which confirms no capture happened. It should also check that the turn is back with the human. Then it plays random legal jumps or steps until the game ends within a turn bound, and asserts that the game is over, that a result dialog is showing, and that one side has no moves left.